The encrypted stream reader still relies on a scattered set of small byte-array utilities: one class for resizing, another for copying, and near-duplicates elsewhere in the codebase. These are being folded into the project's consolidated array helpers, and this reader has to move with them so the old classes can be retired. The reader must behave exactly as it does today. Every key, verifier and block it produces must stay byte-for-byte identical, including where results are truncated or zero-padded, so existing encrypted files keep opening correctly.

The reader builds its cryptographic material in a few private steps. For each step it hashes the derived key together with a block key and brings that hash to `byteLength`. It then runs the result through an encryptor created from `cipherFactory` with the header's salt, and brings the output to a target length: the header's key length, the header's hash size, or `byteLength`. The verifier-hash path also copies `hashSize` bytes out of the hash algorithm's result into `hashBytes` before encrypting. Today the length adjustment goes through `ByteArrayResizer.resizeBytes` (with an explicit `(byte) 0` fill) and `ByteArrayResizer.resizeBytesPadded`, and the copy goes through `ArrayCopier.copy`.

The consolidation retires those helpers. Packed data blocks are already moving from `ByteArrayUtils.resizeBytesPadded` to `ByteArrays.resize`, and their XOR to `ByteArrays.xorBytes`. So the obvious targets here are `ByteArrays.resizeWithFill` for the explicit-fill calls and `ByteArrays.resize` for the padded transform-block call. The copy belongs on `ArrayHelper.copy`, because the arguments are already wrapped with `ArrayHelper.wrap` and that helper is already imported, so `ArrayCopier` can go. I considered open-coding the resize with `Arrays.copyOf` in each method. That would leave four slightly different copies of the same truncate-or-pad logic in this class, which is the duplication this work is meant to remove, so I'm staying with the shared helpers.

The real risk is semantics. Encryption keys break silently on an off-by-one or a different fill byte. I need to confirm three things: `resizeWithFill` truncates when the input is longer than the target, pads with exactly the given byte when shorter, and returns the same length the old method did. `resize` must pad with zero, as `resizeBytesPadded` presumably did. `ArrayHelper.copy` must keep the same argument order (source, source index, destination, destination index, count) as `ArrayCopier.copy`. The `(int) hashSize` cast and the sizes coming from the header are unchanged. The try/finally blocks that dispose the encryptor and the hash algorithm stay exactly as they are.

Beyond this class, every other caller of `ByteArrayResizer` and `ArrayCopier` needs a look before those classes are deleted. That includes whatever still imports them elsewhere in the package; I'll search the project rather than assume this reader was the last user.

A test should pin the output of the reader's key derivation for a fixed password, salt and header against values captured before the change. It should cover a case where the key length is shorter than the hash output, so truncation happens, and one where `byteLength` is longer than the hash, so zero padding happens. It should also cover the verifier-hash path with a `hashSize` smaller than the hash length, and confirm that a known encrypted sample still decrypts to the expected content.